On the main screen, the label meant for the town shows the street, and the label meant for the street shows the town. For the Orléans position, the town field reads "Rue Jeanne d'Arc" and the street field reads "Orléans". Each field should hold what its name says, so the screen and anything that reads those fields by name agree.

Today the tablet tests encode the swap. In the Orléans check they expect textViewStreetMainActivity to read "Orléans" and textViewVilleMainActivity to read "Rue Jeanne d'Arc". After a search for Dijon, they wait for the street view to say "Dijon". The phone tests assert the same crossed mapping. So the behaviour is consistent on both form factors, and the fields are simply filled the wrong way round. The cleanest fix is where the address pieces get written into the views. I still need to look at that code. Renaming the view ids or swapping the layout positions would only hide the mismatch and would keep confusing anyone who reads the ids.

Once the writer is corrected, the tests must assert the true mapping. On tablet, Orléans goes in the Ville view and "Rue Jeanne d'Arc" goes in the Street view. The Dijon wait should watch the Ville view, because a town is what that search yields. The phone tests change the same way, including the street-only checks such as "Boulevard Saint-Joseph" and the return-to-position case. These tests should pin each field to its own content in both layouts, so a future swap fails at once.